When the coin history fails to load, for example because the server returns an error, the history screen never shows its "重新加载" retry option. The user is stuck with an empty screen. A failed history load should offer a retry, and a successful retry should clear it.

Right now `_isLoadRecError` is set in the wrong request. The coin-count load posts false on success and true on failure. The coin-record load, the one that fills `_coinRecData`, only toasts the server message when it fails. So the screen watching the error flag reacts to the balance call and not to the history call. If the history request fails, nothing signals the error, and the retry option never appears for that failure. The balance call can also wrongly set or clear the flag.

I am moving the flag updates into the record-load branch. That branch posts false when status is 200 and data is non-null, and true otherwise. I am also keeping the toast. The balance load goes back to just posting `_coinCount` or toasting. I will still check whether any other screen observes this flag and relied on it tracking the balance. A test should make the history endpoint fail, assert that "重新加载" is shown, restore the endpoint, tap it, and assert that it goes away.